The database helper that loads app links repeats the same small clutter in many places. Each query method that builds its list of AppLink objects first stores every new object in a throwaway local variable and only then adds it to the list. The two methods that set and clear the favourite flag also keep the update count in a variable just to return it on the next line. None of this changes behaviour, but it makes a repetitive class noisier to read and review. The helper should read more directly, with every result staying exactly the same.

Right now every query method in DBHelper walks a cursor in a do/while loop. On each row it reads the id, name, link, the Icon blob, AppLink and IsFab columns into locals. It then builds an AppLink into a variable named appLink1 and adds that to the apps list. The variable exists only to be added on the next line. Its name is also confusing, because a String local called appLink already holds the column value in the same loop. The two flag methods, the one that sets IsFab to 1 and removeFav, call db.update on social_apps_link with "ID = ?". They store the row count in re and return re right away.

Nothing here is a bug. The cost is readability. The same intermediate step repeats across five loops, and a reader has to check each time that the temporary is not used again before deciding it is harmless. I want to pass the new AppLink straight into apps.add. I also want the update methods to return db.update's result directly. That drops a name from every loop and two pointless locals, and it removes the appLink/appLink1 naming clash.

I considered a bigger cleanup, since the code itself invites one. The five loops are almost identical, so one private method that maps a cursor row to an AppLink, or even one that fills the whole list from a cursor, would remove most of the duplication. The two update methods also differ only in the value they write to IsFab and could share a helper. I'm holding back on purpose. Pulling out a shared mapper changes method structure across the class, and each query may differ in ways I'd need to check one by one. This pass should be purely mechanical and easy to review. Consolidating can come later as its own step.

Behaviour needs to stay identical, and the edge cases are few. The constructor argument order (id, name, link, icon, appLink, isFab) must stay exactly as it is, since the arguments are positional. The column reads, the moveToNext loop and the cursor null check after the loop all stay the same. The update calls keep the same table, values, where clause and String.valueOf(appLink.getId()) argument, so they return the same count. No other class should need changes for this, because signatures and return types stay the same. There is a matching small tidy-up in AddFavActivity, where onOptionsItemSelected drops its itemId local and compares item.getItemId() to android.R.id.home inline. That method still calls finish for the home item and still passes the item to super.

For testing, an instrumented test against the asset database is enough. Each list query should return the same rows with the same field values in the same order as before. Setting the favourite flag on an existing id should return 1 and make IsFab read back as 1. Clearing it should return 1 and read back 0. Using an id that doesn't exist should return 0.